Several local variables and parameters in the AppPreferences class have misleading or misspelled names. The version-check method stores its result in "resaltVersion". The ringtone getter calls its URIs "defaultVolume" and "volumeSettings" even though they hold ringtones. The ringtone setter's parameter is "setuUri". The advertising setter takes "isAdvertising" when it actually means that advertising is turned off. These names make the code harder to read and invite mistakes when someone changes it. Please give them accurate, correctly spelled names. Public method names, stored keys and behaviour must stay exactly as they are.

The version method reads APP_VERSION with a default of 0. It starts its result at APP_UPDATE, switches it to APP_NEW when the stored value is 0, and to APP_CURRENT when it equals CURRENT_VERSION. The result variable is "resaltVersion", a plain typo, and I'll rename it to resultVersion. getCurrentRingtone fetches the default alarm ringtone URI and reads the saved string under CURRENT_RINGTONE. It parses that string when it is non-empty and falls back to the default when the string is empty. The variables are named as if they were volume values, probably left over from a nearby volume setting. I'll call them defaultRingtone and ringtone.

setCurrentRingtone's parameter "setuUri" becomes simply uri. setAdvertisingOff writes 1 or 0 to ADVERTISING_STATE depending on its boolean. Naming that flag isAdvertising reads as the opposite of what a true value does, which is switch advertising off, so isOff matches the method name. I'm keeping the method and parameter order and the stored values the same.

Every name I'm changing is a local or a parameter, so callers elsewhere don't need edits. Java parameter names aren't part of the call signature. I'm deliberately not touching behaviour. getCurrentRingtone still reads the default URI on every call, and may still return null when the phone has no default alarm ringtone. The version logic is untouched as well. No new tests are strictly needed, but the existing ones should still pass. Tests worth having would check that getAppVersion returns APP_NEW for 0, APP_CURRENT for CURRENT_VERSION, and APP_UPDATE otherwise. They would also check that setAdvertisingOff(true) stores 1 and the ringtone round-trips through its setter and getter. I still need to check whether the other changed files touch these methods.